In the chat room hat custom time dialog, a minute entry that passes the numeric check but does not fit in an integer, such as a very long string of digits, crashes the dialog. It should be treated as out of range, show the usual tip, and never crash.

Right now the confirm path checks `StringUtils.isNumeric(hour)` and then calls `hour.toInt()` three times: twice for the range comparison against `mMinHatMinute.orZero()` and `mMaxHatMinute.orZero()`, and once more to pass the value to `timeListener?.onTimeSelected`. The numeric check only says the text is all digits. It says nothing about magnitude, so a long digit string gets through and `toInt()` throws a NumberFormatException. I'll parse once with `toIntOrNull()` and treat null as failing the range check. That way overflow falls into the same branch that already shows the out-of-range tip, and the listener gets the same parsed value that was checked.

I'm keeping the `isNumeric` guard as it is, and the inclusive bounds stay unchanged. Catching the exception would also work, but it's noisier than a nullable parse. I could drop `isNumeric` altogether, but that would change how things like signs or empty input are handled, so I'm leaving it. A test should confirm that 60 is accepted with bounds 5~60, that 61 shows the tip, and that a digit string beyond Int range shows the tip instead of crashing.